The `duplicate` methods across the generated node classes give their `ConsCell` parameter inconsistent and misleading names, such as `numInvokes`, `errors`, `substs`, `forwardTrees` and `constructionOC`. Yet in every class that argument plays the same role: it is passed to the origin-info constructors and down to the children. One consistent, accurate name would make these methods easier to read and review side by side.

In `PcompoundStmt.duplicate`, the second parameter is called `numInvokes`. That suggests a count, but the method actually hands it twice to `PoriginAndRedexOriginInfo` or once to `PoriginOriginInfo`. It also passes it unchanged into `getChild_s().duplicate(null, ...)`. Its sibling classes do exactly the same thing with differently named parameters. The value is the list of notes attached to the new origin, so I am renaming it `notes` everywhere, and in one class I am also renaming the redex parameter from `original` to `redex`. I am not introducing a shared helper or changing any signatures beyond the names. Each class keeps its existing structure, so behaviour stays identical and the edit is a pure rename.

The main risk is missing an occurrence. A stale reference to the old name would fail to compile, which makes that mistake easy to catch. A subtler mistake would be mixing up the redex and notes arguments while editing.

Because the node classes are numerous, other `duplicate` implementations probably need the same rename. I still need to check them for consistency.

No behavioural test is needed beyond a clean build. An origin-tracking test that duplicates a node, with and without a redex, would confirm that nothing shifted.